If a user names a commitment the same as one of the old sample entries, such as "Apartment Rent", it disappears the next time the app starts. The leftover sample rows should be cleared only once, so user data that happens to share a sample title is kept.

Right now the database callback's onOpen runs on every open. Each time, it launches a coroutine on Dispatchers.IO that deletes any commitment, circle, circle member or snippet whose title, invite code or contact matches the old sample data. That cleanup was only ever meant to remove sample rows left over from before. Because it repeats, a user's own "Apartment Rent" is wiped on the next launch. I can't tell sample rows from user rows by content, so I will make the cleanup run once per install. A flag in SharedPreferences, set after the deletes finish, makes onOpen return early on later opens. That means the callback needs the application context.

The test for this goes in the data-layer test file. It opens the database and waits for the async delete. It then inserts a commitment titled "Apartment Rent" and calls resetAppState so the next getDatabase reopens the file the way a restart does. After opening again and waiting, the test expects exactly one commitment still titled "Apartment Rent". The waits use delay because the deletes run asynchronously on IO. I still need to check that resetAppState clears INSTANCE, so the reopen actually fires onOpen, but leaves the prefs flag in place.